The lottery screen and the favorites screen can misbehave after their views are torn down and recreated, for example when navigating away and back or when a fragment goes onto the back stack. Their LiveData subscriptions are tied to the fragment, or in one favorites case to the activity, rather than to the fragment's view. Callbacks can then fire against a stale or missing binding, and observers can pile up each time the view is rebuilt, so updates run more than once. Each screen should react exactly once per update while its view exists, and stop reacting once the view is gone.

In the lottery fragment's setup, the observers for `getLotteryInfo()`, `getAutoNum()`, `getMarkers()` and `getPrizeResult()` on the home view model, and the one for `GoldManager`'s `getGoldProgressData()`, are all registered with `this` as the lifecycle owner. Every callback reaches into `getBinding()`, either directly (for example `lotteryPanel.autoView`) or through helpers such as `bindItems` and `onSpinEnd`. A fragment outlives its view. When the view is destroyed but the fragment stays, those observers stay registered. When the view is recreated, the setup code probably runs again and adds a second observer next to the first. That gives duplicate handling and callbacks touching a binding that belongs to a dead view.

The favorites fragment has the same shape. `observeData()` observes `getLiveDataForKey(categoryName)` with `requireActivity()`, which is worse because the observer lives as long as the activity. It also observes `ItemStore`'s `getItems()` with `this`. Both callbacks drive the adapter, for example `notifyDataSetChanged()`.

The fix is to pass `getViewLifecycleOwner()` in all of these places. That scopes each subscription to the view: it is removed when the view is destroyed, and a fresh one comes with the new view, so there is one active observer per view instance. I considered removing observers by hand in `onDestroyView`, but that means keeping references to every anonymous observer and is easy to get wrong. Guarding each callback with a null check on the binding would hide the crash but still leave observers piling up. `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to confirm this setup code runs at or after view creation, and that `observeData()` is only called once the view is there. That is probably true because both already touch the binding, but it still needs a look. Other fragments that are changing alongside these likely need the same audit.

A test should recreate each fragment's view, for example by moving to a back-stack state and returning, then post one value to each LiveData. It should check that each callback runs once, and that posting after the view is destroyed neither fails nor reaches the old binding.